The drawing code in the tab button classes uses cryptic local names. There is `L` for the text length, `WText`, `HText` and `WStartText` for text measurements, and `YYY` for vertical padding. Anyone reading or changing the centring and touch-span logic has to work out what each one means. I want these locals given clear, conventional names across the button drawing code, with rendering, layout and touch behaviour left exactly as they are. The point is easier maintenance of fiddly layout arithmetic that is easy to break.

In `TabsButton.drawFace`, the method measures `_text` with `getTextBounds` into `_textRect` and keeps its width and height in `WText` and `HText`. When `_startText` is set, it measures `_allText` and derives the prefix width as the combined width minus the text width, held in `WStartText`. It also takes the text height from that combined measurement. It then centres prefix and text as one block, draws the prefix, advances x, and records `_textPosX` and `_textEndPosX`, with the end extending one fifteenth of the button width past the text. The logic is fine. The names are the problem: single uppercase letters and Hungarian-ish capitals read like constants and hide intent.

I am doing a pure rename, not a restructuring. The names are `len`, `textWidth`, `textHeight` and `startTextWidth`. I could pull the prefix-width calculation into a helper or share the measuring code with subclasses. That would risk changing behaviour in drawing code that swallows every `Throwable`, so a mistake would show up only as a missing label. One subtlety has to survive the rename: `startTextWidth` is first assigned the combined width and then reduced by `textWidth`. Also, `textHeight` is overwritten by the combined height when there is a prefix. Both sequences must stay in that order.

The same clean-up belongs in `TempoButton`, where `L` becomes `len` and `YYY` becomes `padY` in every use: the baseline, the stem line and the note-body rect. `TunningButton` switches its switch cases to named `Song` tuning constants in the same spirit, which needs the `Song` import. Those constants need to keep the old numeric values. There is nothing new to test beyond confirming that the labels, their positions and the touch spans render identically before and after.